In the Advertised Global Queues view, Refresh Selections can swap rows. It asks the plugin again using each selected row's global queue name as a prefix filter, then takes the first entry that comes back. When one advertised name is a prefix of another, such as "stock" and "stock.eu", a selected row can be replaced by a different advertisement. After a refresh, each selected row should still show its own advertisement, so operators see correct data.

Today the Refresh Selections action reads each selected row's GlobalQueueRouteData and calls getGlobalQueueAdvertisements with that row's global queue name. It then uses only the first entry of the returned list. The lookup works by prefix, so a name like "stock" returns every advertisement under it, and the first one need not be the row's own. I plan to go through the returned entries and keep the one whose routing node and global queue name both equal the row's. Taking the first entry whose name matches would not be enough, because the same queue name can probably be advertised from more than one routing node. When no entry matches, or the list is null, the old row should stay as it is, which is how the empty result is already handled. Other panes with the same prefix-based refresh, such as queues and connections, probably have the same problem and need a look.

The test advertises "stock", "stock.eu", "stock.eu.de" and "stock.eu.de.x" by creating consumers on those queues. It filters the view by "stock", selects every row, runs ChildRuntimePluginContentPane.RefreshSelections, and asserts that the queue list is exactly the same as before. In a finally block it deletes those advertisements, clears the prefix field and closes the session, so the other test cases see only their own rows.